The three result launchers on the second editing screen are named firstResultLauncher, secondResultLauncher and thirdResultLauncher. These names say nothing about which flow each one serves: the cut screen, the gallery or the camera. That makes call sites easy to mix up. They should get descriptive names, with no change in behaviour.

The image source dialog listener launches the camera intent through activity.thirdResultLauncher and the gallery pick intent through activity.secondResultLauncher. On Car_SecondEditing_Screen, the comment above these fields orders them as cut, gallery, camera. They are registered with SecondEditingResultListener using codes 0, 1 and 2. So second means gallery and third means camera, but a reader has to cross-check three places to learn that. I'm renaming the fields to cutResultLauncher, galleryResultLauncher and cameraResultLauncher. They then match the existing blurResultLauncher style. I'm keeping the integer codes and the registration order exactly as they are, so results still go to the same branches.

Every reference to the old names has to move with the rename. In this listener that means the camera and gallery launches. In SecondEditingResultListener it means both launches of the freehand cut screen, which switch to cutResultLauncher. The main risk is pairing the wrong new name with an intent. The camera case must stay on the code-2 launcher and the gallery case on the code-1 launcher. A test should check that picking the camera or the gallery option fires the matching launcher.